The location-correction repository is currently backed by a native C++ implementation. This ties the app to native libraries and the build setup that comes with them. Location correction should run on the JVM instead, with the same behaviour for callers of CorrectLocationRepository.

In repositoryModule, the CorrectLocationRepository singleton is bound to CppCorrectLocationRepository. It is built with no arguments, and the comment says the binding resolves even when every other definition is missing. I want a JVM-based implementation, JvmCorrectLocationRepository, to back the interface instead. The simplest place to switch is this single binding, with a matching change to the import. Consumers depend only on the interface, so they should not need to change. I will keep the no-argument constructor so that the comment about having no injected dependencies stays true. Taking Koin dependencies would quietly break that guarantee.

Beyond this module, the new class has to exist and match the native version's results. The native class, its JNI loading and any native build configuration probably become unused and need a look. A test should resolve CorrectLocationRepository from this module on its own and check that it gives the JVM implementation. It should also check that corrected locations for known inputs match what the native version returned, including edge cases such as positions at floor boundaries.